The test helper that waits for a game callback has its own copy of the wait-and-idle loop and its own assertion. New tests also need to wait on other conditions, such as server requests. The waiting should come from one place, so every test handles timeouts and main-looper idling the same way.

RecordingGame.await currently spins on its own. Until the event shows up in events or about 10 seconds pass, it idles the Robolectric main looper and sleeps 10 ms each round. It then calls assertTrue with a message naming the missing event and listing the events received. HttpRequest answers on its own thread, so the idling is needed. But the new SdkTest base class waits on other things too, such as requests reaching the GameServer. Keeping a second copy of the loop here would let the timeouts and idling drift apart.

I'll have await delegate to a static SdkTest.await that takes a failure message and a BooleanSupplier, passing `() -> events.contains(event)`. The timeout and sleep interval then live in SdkTest. After this, RecordingGame no longer needs the assertion, looper or SystemClock imports. One detail: the message string is built when await is called, so the event list it prints is the one from before waiting, not the final one. The existing tests that call game.await should still pass, and a missing event should still fail the test with a clear message.